The formula panel keeps its light/dark theme flag under the name `parentheseCase`, and `FormulaEntry.getDisplayText` takes a parameter by that name. The name says nothing about themes, so readers misread how result colours get picked. The flag should carry a name that says it is the dark-theme setting, with behaviour unchanged.

Right now `setDarkTheme(dark)` in `FormulaPanelController` stores its argument in a field called `parentheseCase`. A comment is needed just to say that the field is really the theme flag. That field then chooses teal over amber in `getDisplayText`, turns fill on in `setFillEnabled`, and sets the highlight in `VariableSlider.setHighlighted`. The name is unclear and has nothing to do with parentheses, which is why the explaining comment exists. A plain rename to `darkTheme` lets the code explain itself. I could keep the field and only improve the comment, but that leaves every call site still hard to read.

All uses have to change together. That means the field, the parameter of `getDisplayText` and its Javadoc, and the reads in the slider setup, the toggle path and the JSON expression builder. The comment in `setDarkTheme` becomes shorter because the remapping note is no longer needed. Behaviour stays the same: a true flag still gives teal, false still gives amber, and an empty formula still returns "". A test should pin those three outputs of `getDisplayText`. It should also check that `setDarkTheme(true)` leads to teal-coloured results in the rendered expressions.